Scheduling an after-call reminder fails on Android 12 and later. The system rejects a PendingIntent that declares neither mutable nor immutable, so no reminder is ever set on those devices. The reminder should schedule there as it does on older versions.

ScheduleNotificationTask builds the broadcast PendingIntent for the reminder alarm with request code 1 and only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without an explicit mutability flag throws, so alarmManager.set is never reached. Nothing outside needs to change the intent once it is built: the contact JSON and the other extras are set beforehand, and the receiver only reads them. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. The receiver already uses FLAG_IMMUTABLE for its dial intent, which fits.

The flag is OR'ed with FLAG_UPDATE_CURRENT. Repeat scheduling still reuses request code 1 and replaces the extras, so a new reminder overwrites the earlier one. I update the comment to say why the flag is there. A test should confirm that scheduling on API 31 or later does not throw. It should also show that a second schedule replaces the extras of the first rather than adding a second alarm.